The launcher never shows the subscription check. On every start and every restart (language, font), it goes straight to the dashboard if the user is signed in, or to sign-up / sign-in if not. An install that is neither in demo mode nor activated by a licence key should meet the subscription screen first. Once the user chooses demo, or activates, that screen should lead on to the same place the launcher would have opened.

Right now `openNext` in `SplashScreenActivity` picks "MainDashActivity" or "SignUpSignInActivity" from `AppSharedPref.isLoggedIn` and starts it by class name. That way the splash needs no dependency on the screens behind it. No branch leads to `MainSupscriptionCheckActivity`. I'll add a check in front of that choice: when `is_demo` is false and `AppSharedPref.getLicenceKey` is null, the splash opens the subscription screen instead. I'll start it by its full class name in the `inaputil` package, as the splash already does for its other targets.

The subscription screen then needs to go on to the dashboard or sign-in without repeating that choice itself. So I'm moving the logged-in decision into a companion `next(context)` that returns the intent, and `openNext` uses it as well. I prefer this to having the subscription screen send the user back through the splash every time. For a found subscription it gets there in one step and doesn't loop. The demo button still goes through the splash, which now sees `is_demo` and moves on.

Other code changes with it. The subscription screen shows "not subscribed" only when the store reports no purchases, and it clears `is_demo` on activation. `LaunchTest` has to set `is_demo` so that it still reaches sign-up. A test should start the splash fresh and check that it lands on the subscription screen. It should then check that demo leads back through the splash to sign-up / sign-in.